The ad SDK compares framework values against bare integers. In BFIOPreRoll, the screen-size check masks with 0xf and compares to 4 and 3, and the Play Services availability result is compared to 0. Similar literals for layout rules, phone types, text units, regex flags and SDK levels appear elsewhere in the SDK. A reader cannot tell what these numbers mean without looking them up. The code should name the values it means while keeping platform detection and ad-ID behaviour exactly as it is now.

Right now BFIOPreRoll picks a platform string. It returns "CONN_TV" when the package manager reports the "com.google.android.tv" feature. It returns "ANDR_TABLET" when screenLayout masked with 0xf equals 4 or 3, and "ANDR_PHONE" otherwise. Later the ad-ID path runs only when isGooglePlayServicesAvailable returns 0. These literals are the values of Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and ConnectionResult.SUCCESS. Swapping in the constants is a pure readability change and nothing behaves differently. I'm keeping the two separate tablet branches rather than merging them into a >= LARGE comparison, because merging would change the structure as well as the naming, and that isn't the goal. I also need imports for android.content.res.Configuration and com.google.android.gms.common.ConnectionResult.

The same cleanup goes across the rest of the SDK so the codebase is consistent. That covers RelativeLayout.TRUE in place of -1 in addRule, TelephonyManager.PHONE_TYPE_NONE in place of 0, TypedValue.COMPLEX_UNIT_SP in place of 2 in setTextSize, Build.VERSION_CODES.KITKAT in place of 19, and Utils' DOTALL and CASE_INSENSITIVE defined from Pattern's own constants. Each substitution has to equal the old literal exactly, so I'll check each one against the SDK values. No new test is needed for behaviour. At most, a check that a large or xlarge configuration still maps to "ANDR_TABLET" and a normal one to "ANDR_PHONE" would confirm the platform mapping is unchanged.